The zip helpers misbehave in a few ways. Asking to extract or read a file that is not in the archive does not fail. It quietly yields an empty or partial result instead of an error. The method that returns an entry as an InputStream hands back a stream that is probably already closed once the method returns, so callers cannot read it. Unzipping a whole archive can leave output files open if a copy fails. Missing entries should raise a clear IOException, returned streams should be readable, and files should always be closed.

Each single-entry lookup in ZipUtils walks getNextEntry until the name matches or the entries run out. Neither the extract-to-file path nor the text path checks for the run-out case. They go on with zipEntry null: the file path creates the destination file and copies from an exhausted stream, and the text path hands that stream to StreamUtils.extractTextFromInputStream. A wrong name therefore probably becomes an empty file or empty string rather than an error. I add an explicit null check after each of those two search loops that throws an IOException naming the entry ("Entry not found in archive: " plus the name). This keeps the existing IOException contract, so callers need no new exception type.

The InputStream-returning method returns zipInputStream itself from inside nested blocks. Those blocks most likely close it, and the outer stream it wraps, on exit, so the caller gets a dead stream. Moving resource ownership to the caller would change the method's contract and risk leaks at every call site. So I copy the entry into memory with IOUtils.toByteArray and return a ByteArrayInputStream. Entries are then fully buffered in memory, which is probably acceptable for the documents this converter handles. The full-unzip loop opens a FileOutputStream and only closes it on success, so I wrap it in try-with-resources.

Tests should check three things. A missing entry name makes both the extract-to-file and text methods throw IOException. The stream method returns content equal to the entry bytes and can still be read after the call. Unzipping an archive still produces every non-directory entry with the right contents.